Screens confirm successes and info messages through many different dialog helpers: showSuccessDialog, showWarningDialog, showMessage, showMessageDialog, showDialog. Most of them come from the old dialogs package. As a result, messages look and behave inconsistently across the app. Informational confirmations, such as binding a FastEx account, should all use the one shared info dialog from app.core. The existing dismiss behavior must stay the same.

In BindFastexAccountFragment, a successful bind logs the analytics event and then calls activity.showSuccessDialog from the dialogs package. It passes the BIND_SUCCESS_MESSAGE text as message and runs finishHost in onAfterSuccess. I want to move this onto app.core.showInfoDialog, which other screens in the same sweep also move to, taking description and call. Creating another wrapper in the old package would keep the fragmentation alive, so I'm not doing that. The callback maps directly: finishHost goes into call, so the host should still close after the user acknowledges the dialog. I should check that call fires on dismiss the same way onAfterSuccess did.

The import of dialogs.showSuccessDialog goes and app.core.showInfoDialog comes in. The analytics call keeps happening before the dialog is shown. Other fragments get the same treatment, and the old helpers can probably be deleted once nothing uses them. A test should check that a successful bind shows the info dialog with the bind success text and that dismissing it finishes the host.